The reservation tab loader only exists as a bare suspend function, `loadReservationsJob`. Callers that start work through a launched coroutine block have nothing they can hand over, unlike the sibling loaders for the cart and reservation details. I want the reservation tab load to be launchable the same way, keeping its current behaviour.

Today `loadReservationsJob(cache, display, reservationViewModel)` does the work: it syncs first when `cache` is set, assembles the reservations and orders, and writes a `CellState` into the view model's `mutableUiState` through `updateState`. The sibling loaders in nearby files are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their function. Examples are `ShoppingCartCoroutine`, `ReservationDetailLoader` and `ReservationEventLauncher`. The view model's `launchEvent` takes such objects, and the reservation load probably needs the same shape for callers reached through `setState`/`setReload`, though I still need to check which call site uses it.

I will follow the same pattern rather than a lambda. It is a named class holding `cache`, `display` and the view model, and `invoke` ignores the scope and calls `loadReservationsJob`, so there is no duplicated logic. This needs the `CoroutineScope` import. The name `Thank` is odd, but I am keeping it to match whatever the callers expect. A test should check that invoking the class produces the same `CellState` as calling the function directly, both with `cache` true and with it false.